This screen, like several others in the app, builds its HTTP request parameters with a class imported as `com.b.a.a.ag`, using one-letter methods such as `a(...)`. The name says nothing about what the class is, which makes the request code hard to read and maintain. I want the screen to use the async HTTP library's own `RequestParams` type and its named methods. Every request must send the same keys and values as it does now: the plate checks, the plate binding, the detection index, and the payment serial number. The rest of the app is being moved over the same way, so this screen should match it.

Right now every request in this activity builds its parameters with `ag`. The only method it calls is `a(key, value)`. `residualUpdatePlateNo` gets `member.id`. `bindCarPlate` sends `car.plateNo` as province, a hyphen, then number. `getIndexInfo` sends `carId` plus `regionId`, `weather` and `temp`. Those last three come from the selected city when `Constant.selectedKeyValue` is set, and from the stored fallback values when it is not. `requestPayment` sends `bizNo` "01" and `shopId`. The code works, but it is hard to read and hard to change because the type and method names are unclear.

The fix is a straight swap to `com.loopj.android.http.RequestParams`. In the sibling screens being converted at the same time, `a(...)` calls become `put(...)` and `b(...)` calls become `add(...)`. This activity only calls `a`, so each call here becomes `put`. I keep every key, value and branch exactly as it is. I don't want to reorganise anything, such as pulling the shared region/weather/temp block into a helper that the fragment and `CheckCarActivity` could also use. That duplication is real, but moving it now would mix a behaviour-neutral rename with a refactor and make the change harder to review.

There are some edge cases in the values. `App.currentUser.memberId` and `memberCar.getCarId()` may not be plain strings. I need to confirm that `RequestParams.put` has an overload for whatever types they are, and that the value is serialised the same way as before. The `Constant` fields for weather and temperature can be null before location data arrives. Someone should check how `put` handles a null value compared with how `ag.a` did, so a missing value doesn't start throwing or get sent differently. `requestMemberCars` builds a params object it never passes on. I convert its type so nothing still refers to `ag`, and I don't change anything else in it.

Other code has to agree with this. `MemberApi.residualUpdatePlateNo`, `updatePlateNo`, `CarServiceApi.getDetectionIndex` and `PayApi.getSerialNo` all receive these objects. Their parameter types probably need to become `RequestParams` as well, along with whatever base API class passes them to the HTTP client. I still need to look at those signatures. I also need to search the project for any remaining import of `com.b.a.a.ag`. If one is left behind, the build breaks once the rest of the code stops accepting that type.

A test should confirm that each request still carries the same parameters. The plate-number binding should produce `car.plateNo` with the hyphen in place. The index request should carry the selected-city values when a city is chosen and the fallback values when none is. The serial-number request should carry `bizNo` "01" with the given `shopId`. Checking the encoded parameter string of each `RequestParams` against the expected keys and values would catch a wrong method mapping or a change in how values are serialised.